Helper code for checking replies and for small order and view utilities is spread across several packages. Examples are app.helper.OrderUtils, app.common.CommonUtils, common.util.OrderUtils and app.core.common.util.ext.OrderUtils. Callers use different method names for the same success check. The helpers should live in one place, with one consistent success check, so that callers all behave the same and the code is easier to maintain.

Today AvatarUploadFunction imports app.helper.OrderUtils and gates the avatar upload on OrderUtils.checkSuccess(input). If that check passes, it reads the name and phone from the activity's edit fields and uses input.data. Other listeners call CommonUtils.isSuccess for the same purpose. The underlying problem is duplicated helpers under different names and packages. I am moving everything to a single app.common.OrderUtils. Its isSuccess treats a reply as successful only when it is non-null and its code equals "1". Renaming to isSuccess matches the existing CommonUtils spelling instead of keeping checkSuccess. I still need to confirm that the old checkSuccess had the same null and code semantics.

Every caller of the old classes has to switch over. That includes UserInfoLoadFunction, TransferInfoObserver, the order subscribers, and the adapters and observers that import the other OrderUtils variants. A test should pin down that isSuccess returns false for null and for any code other than "1", and true for "1".